The brand theme branch in BrandThemes decides dark versus light through the SimpleStoreFactory dark-theme helper. The same check is used in the banner view and in tag colour picking. The decision should follow the dark flag of the theme colours the composition provides, so every call site agrees with the active theme.

Right now the dark flag in BrandThemes comes from SimpleStoreFactory.isDarkTheme(group). It is read on every pass and passed to group.changed, so the pick that follows can track a change of the setting. I want the flag to come from the theme colours in the composition instead: ThemeLocals.getThemeColors(group).isDarkTheme(). ThemeLocals already sits in app.compose.text next to ColorPalette, so the SimpleStoreFactory import can go. BannerView2 and TagColorsConfiguration.pickColor make the same switch, and I keep all three the same so no one path reads a different source. Any other caller of the old helper still needs a look.

Only the boolean goes into group.changed, not the colours object. That matches the existing comment, which says a different instance with the same flag does not trigger the branch. A test should provide dark and light theme colours and check that the branch picks the matching variant. It should also check that changing the provided theme's dark flag recomposes into the other choice.